The interface for robots and blocks that the board keeps beside its tiles is named Board2. Its methods isSolved, isFailed and getLayout say nothing about moving, blocking or help types. Give the interface and its methods names that say what they do, so the turn and help code is easier to read and maintain.

Every object in board.getMoveListeners() is cast to Board2. That includes Mover, Shuttle, MovingCoil and MovableBlock. In this help builder, each listener's getLayout() result goes to addHelp, so listeners still get help entries when no cell element has their type. The names are misleading. isSolved actually attempts a move once per round, as Mover's comment says, and isFailed returns the moved flag. getLayout returns a HelpType. I am renaming instead of wrapping or aliasing, because old and new names side by side would keep the confusion.

The new interface is MoveListener, and it keeps Sensor and Serializable as parents. The methods become tryMove, hasMoved and getType. Every implementer and every cast site has to change together: Board.addMoveListener, isBlocked in Board, the turn steps, LevelSprites, and this builder, including its comment. Board implements Serializable, and saved boards hold these objects, so old saved state probably needs a look. A test should check that a MovableBlock listener still yields a MOVABLE_BLOCK help entry and that NO_HELP listeners behave as before.